The phone number field does not reliably show validation feedback. In one validation branch the error text appears but the validation icon does not. In the fallback branch the internal-number validation state can go stale. A helper view that is toggled back to visible quickly can stay hidden or flicker. Users should see consistent, current feedback as they type.

In the text-change handling, one branch of the `when` sets `binding.textInputLayout.error` to `reachability_number_error_text` when the number is invalid, but it never puts `validationIcon` on the field. So the icon and the error can disagree. The `else` branch only clears the drawables on `binding.autoNumber` and skips `validateInternalNumber()`. Any flags that method keeps are probably left over from an earlier input. Listeners run after validation, so they would see that stale type. My fix is to set the end drawable to `validationIcon` at the end of that branch. In the `else` branch I wrap the clearing in a block and call `validateInternalNumber()` first. I still need to check that the receiver in that branch is really `autoNumber`, and that `validationIcon` already reflects the current result there.

For visibility, the visible case starts `animFadeIn` only when the view is `GONE`. If a fade-out is still running, it can finish after the view is made visible again and leave it looking hidden. Calling `clearAnimation()` before that check cancels the old animation. I prefer this to adding animation listeners or tracking state. Tests should check the icon for invalid input, that validation state resets in the fallback branch, and that quickly toggling hidden then visible ends with the view shown.